Setting `padding` or `margin` on `AutocompleteViewUIConfig` crashes unless exactly four values are given. Fewer values should be padded with zeros and extra values ignored, so callers can pass partial or longer arrays and always get a four-element result.

Both setters call `value.sliceArray(0..3)`, which throws when the array has fewer than four elements. They then call `fill(0, value.size - 1, 3)`. With more than four elements, the start index is past 3, so that range is invalid and probably throws as well. With exactly four elements the range is empty and nothing happens. So only an exact four-element array works. The intent seems to be zero-filling the missing slots, but the start index `value.size - 1` is off by one: even if the slice succeeded, it would overwrite the last value the caller supplied.

Rather than patch the slice and fill bounds, I build a new four-element array, taking each slot from `value.getOrElse(it) { 0 }`. That one expression covers short, empty and long input with no index arithmetic to get wrong. I apply the same change to `margin` and `padding`, since they share the bug. Tests should assign an empty array, a two-element array, a four-element array and a six-element array. Each result should be four long, keep the first given values in order up to four, and have zeros in any slots the input does not reach.